The disjoint-over composer produces wrong results. When the destination already has some alpha, that alpha is discarded: the result's alpha ends up equal to the source coverage alone. The colour channels are also scaled without regard to source alpha, so a faint source darkens the destination as much as a full one would. Disjoint-over should keep the part of the destination that the source does not cover, in both alpha and colour, with each colour channel weighted by the mask. The class comment should describe the real behaviour.

Right now, in `ComposeDisjointOver`, the destination factor for alpha is computed as `0/fbDiv`. That is always zero. When destination alpha is zero it becomes `Integer.MAX_VALUE`, is capped to 255, and then gets multiplied by that zero alpha anyway. So `da` collapses to roughly the source alpha and the existing destination alpha is lost. The colour factors are `255*(255-mask)/dstAlpha`, so the source alpha `sv&0xff` never enters them. The disjoint operator needs Fb = min(1, (1 − αs)/αd). Per channel, the mask weights the source, so the colour factor should be (1 − αs·m)/αd and the alpha factor (1 − αs)/αd.

In byte arithmetic I plan to compute `255*(255-s)/fbDiv` for alpha and `(65025 - s*m)/fbDiv` for each colour channel, keeping the same `fbDiv == 0` guard and the same caps at 255. The largest numerator is 65025, so int overflow is not a concern. I am keeping the existing structure rather than switching to floating point, so rounding still matches the `(x*f+127)/255` scheme used for the channels below. The clamp on `da` no longer matters: the capped factor keeps `(dv>>>24)*fbA` at or below `255*(255-s)`, so even with the +127 rounding the sum cannot pass 255. The old comment's example of 300 no longer fits this code, so I am replacing it with a plain statement of why the clamp exists. I am also updating the class Javadoc to say that the source alpha feeds the factors.

A test should cover several cases. With zero source alpha, the destination should be left unchanged. With full source alpha and a full mask, the destination colour should go to zero and the result alpha should be 255. With partial source over partial destination, for example source 100 over destination alpha 200, the result alpha should be near 100 + 200·(155/200), capped at 255. It should also check that differing mask bytes scale R, G and B independently, and that a zero destination alpha does not divide by zero.